On the forgot-password screen, and likewise on registration, the 确定 button does not react when the mobile number is the last field typed or cleared. It should enable only while all fields are filled. Each verification-code request should also start a fresh countdown on the send button.

Right now et_verif and et_password each get the activity's own EditTextChanged watcher, which probably re-checks the fields and enables or disables bt_sure. et_phone only gets the utility com.lanrevik.bail.utils.EditTextChanged in PHONE mode, which probably just handles number formatting. So an edit to the phone field never re-evaluates the button. I'll attach the inner watcher to et_phone as well, alongside the utility one rather than replacing it. RegisterActivity has the same wiring and needs the same fix.

In setGetSmsData, time.start() reuses whatever TimeCount already exists. After a countdown has finished or been restarted, it is probably not in a clean state. Constructing a new TimeCount(Constants.TimeCounterMillis, 1000L, bt_verif) just before starting it gives every send a full countdown tied to bt_verif.

The test should send the code, clear et_phone, fill the code and password, and assert bt_sure is disabled. Then it should type the mobile back last and assert bt_sure is enabled.